The group info screen reaches the repository through a handful of small extension helpers kept in separate files. For that to work, the view model has to expose its repository to the whole module. The helpers also drift from what the screen's own comments describe. The header is meant to load the chat's info. Adding a group photo is meant to be two steps, uploading the file and then attaching it to the chat, yet today it is one opaque call. I want the screen to talk to the repository directly for loading, avatar upload, delete and set-primary, with the repository kept private to the view model.

Today GroupInfoViewModel declares repository as internal so that outside helpers can reach it: loadMembersInfo, loadAvatars, uploadAvatarRequest, deleteAvatarRequest and setPrimaryAvatarRequest. The load path gets its info from loadMembersInfo, which wraps chatMembersList(chatId). The upload path calls uploadAvatarRequest, which wraps chatAvatarUpload, and turns a null result into an IllegalStateException carrying the photo_upload_error string. The comment above that block already talks about two steps and about a failed upload skipping chatAvatarAdd, but the code makes only one call. The indirection hides what actually happens, and the comments no longer match the code.

I'm making repository private and calling it inline. Loading uses getChatInfo(chatId). Both the initial load and refreshAvatars use chatAvatarList(chatId). Upload becomes uploadAvatarFile(jpegBytes) followed by chatAvatarAdd(chatId, fileId) inside the same IO block, so an exception from the upload skips the add and lands in the catch, which is what the comment says. Delete calls deleteAvatarFile and set-primary calls setPrimaryAvatarOnServer. Keeping the helpers and only fixing them would still leave repository exposed, and it would keep the logic split across files for no gain. Once repository is private, the helper files that read it can no longer compile, so they still need to be removed or reworked. Whatever else calls them needs a look too.

Some details matter. The "if (info == null)" branch stays, so getChatInfo probably returns a nullable value and the not-found state still works. The avatar list is still fetched before that null check. The dedicated photo_upload_error message goes away, so a failed upload now probably shows whatever the catch makes of the exception. I need to check that this text is acceptable. A test should pin down four things. chatAvatarAdd receives chatId and the file id returned by uploadAvatarFile. A throwing upload never calls chatAvatarAdd. A delete still evicts the cached copy through avatarCacheInvalidate. Refresh reads chatAvatarList for the current chat.